The ad view's skip countdown keeps ticking after the user taps skip or after the view leaves the screen. It can also end up with several overlapping countdown loops. The countdown should stop cleanly in those cases, so it doesn't keep running or fire work for a view that is gone.

Right now tickCountdown updates binding.time with the remaining seconds and reposts itself on handler every 990 ms. Nothing ever cancels those posts. If tickCountdown is started a second time, the old chain keeps going next to the new one, and the countdown speeds up. Once the view is detached, the loop keeps holding the view and touching its binding. Tapping skip only runs the caller's listener, so the countdown carries on in the background.

I'll clear the handler with removeCallbacksAndMessages(null) at three points: before each repost, so only one chain exists; in onDetachedFromWindow; and inside setOnClickSkip, by wrapping the listener so pending ticks are cleared before it is called. That covers every exit without callers having to know about it. A null listener must still clear the click handler, so I pass null through rather than wrapping it. A test should confirm that after a skip tap or a detach, no further tick updates the text.